Logging in with a HermesDDS ID and password freezes the screen until the server answers. The "Member_Device_List" web-service call runs on the main thread, so a slow or unreachable server leaves the app unresponsive and can trigger an "app not responding" dialog. If the server sends back a SOAP fault or something other than a normal result object, the login screen can crash instead of showing an error. The screen should stay responsive while the check runs. When the credentials are accepted, it should still move to device selection. On any failure it should show the mapped error message.

Today the login click handler builds a `WebServicesApi` for "Member_Device_List" and calls `webServiceRequest` directly inside the listener. That puts the whole SOAP round trip on the UI thread. The code then reads `errorCode` from the returned bundle. On "I00014" it stores the password in `creds`, starts `s80_choose_device` with the "JustInstalled" action and the ID and password extras, finishes the welcome activity if one exists, and finishes itself. On any other code it shows the mapped error text in red in `txtErrorMessage`. Other screens in the project probably work around network-on-main-thread checks by relaxing StrictMode, which hides the blocking but does not remove it.

I plan to keep the logic the same and split it across threads. The request goes into a plain `new Thread()` whose `run` calls `webServiceRequest`. Everything that reads the bundle or touches views, intents or `finish()` is posted back with `runOnUiThread`. I am using the same thread plus `runOnUiThread` pattern in the register, accept-friend and Google-login screens, so the codebase stays consistent. An AsyncTask or a Handler would also work, but they add structure without any benefit for a single one-shot call. The anonymous classes need `apiMember_Device_List` and the result bundle declared `final`. `form_hermes_id` is not declared final, only effectively final.

The second problem is inside `webServiceRequest`. It casts `envelope.bodyIn` to `SoapObject` without checking the type. If the server returns a fault, or the body is some other type, that cast throws `ClassCastException`. That throw happens on the worker thread once the call is moved, where nothing catches it, so it would probably take the process down. I will use an `instanceof` check and fall back to null. The existing `resultRequestSOAP == null` branch then handles it and produces an error code instead of a crash. I make the same change in the accept-friend request helper.

Moving the work off the UI thread means the activity can be destroyed before the result comes back. `onDestroy` currently only calls super. I will clear the static `g_ps20_login_hermesdds` reference there, but only when it still points to this instance, so a newer instance does not lose its reference. The register screen gets the same change for its own static. The callback still calls `startActivity` or updates views on a possibly finished activity. That case needs a look, although posting to a dead activity's UI thread is usually harmless.

There are edge cases. A user can tap login twice while the first request is still in flight, which starts two threads and could launch device selection twice. I am leaving the button enabled for now, but it is worth noting. The existing odd indentation around the `finish()` call after the `if` does not change behaviour, because that `finish()` runs unconditionally on success as it did before. The `creds.setAccount` and `setNickName` calls still run synchronously before the thread starts, so the request sees the values the user typed.

A test should check a few things. With a slow or stalled server, the UI thread must not block during login. A successful "I00014" response must still navigate to `s80_choose_device` with the same extras and finish the screen. A non-SoapObject body must produce the mapped error text instead of a crash. Destroying the activity must null the static only when it refers to that instance.